Per-user local records for play time, downloads, play history and offline task data are keyed by the session key rather than the user's id. Whenever the session key changes, those records no longer match the user. Records should stay tied to the stable user id so saved progress is kept.

In PlayTimeTracker, the save path only runs when duration is over 60 seconds. It reads the prior record with TaskPlayTimeDao.getTaskPlayTime and writes the new total with saveTaskPlayTime, and both calls pass AppPreferences.getSessionKey() as the user identifier. The download table queries filter on a column named uid, and HistorySubmitter also treats the value as a uid. So the session key is probably being used where the user id belongs. If the key is rotated or reissued, earlier rows stop matching, and accumulated time would be lost or counted again.

I'll switch both calls here to AppPreferences.getUid(). The same swap is needed at the other call sites: the player activity, the FAQ and advertisement activities, the downloader, recovery, history, search and the request builder. That way reads and writes agree on one key. A test should save play time, change the session key, and check that the earlier total is still found for the same uid.